On the search-by-name screen, pulling down to refresh after scrolling to load more results breaks paging. The next scroll to the end does not bring back the second page of results that was shown before. A refresh should reset paging exactly as a new search does.

When a `tbk_item_get_response` arrives, this handler rebuilds `arraylist` and sets a new `GoodsListImageAndTextListAdapter`. In between, it does `mCurPage++` and never resets the counter. After a refresh, the counter still carries whatever the earlier load-more requests left in it, and the relative increment moves it further. So the next scroll to the end asks for the wrong page. The handler already replaces the whole list, so the page it stands on is known: page 1. I'll set `mCurPage = 1` as soon as the response object parses and drop the increment.

An absolute assignment is better than patching the increment. It gives the same result however many pages were loaded before, including when a refresh lands partway through. I still need to check that the load-more path moves the counter forward itself, so the request after a refresh really asks for page 2. The page-count computation from the comment (count / 20 + 1) stays as it is.

The test should search a term with more than 40 results and load rows to 20, then 40. It should note row 35, pull down from the top, and wait for a fresh adapter with 20 rows. After scrolling to 40 again, row 35 must be the same item.